The doAction override in this CompActions class uses unclear parameter names (liblID, action, vectActionInitVariables, vArrayExceptionHandlers). The same override is named differently in each component. Readers should see one consistent, self-explanatory naming for the library ID, action name, inputs and exception handlers across all CompActions classes.

Right now doAction takes liblID, action, vectActionInitVariables and vArrayExceptionHandlers, plus three boolean flags, and forwards all of them unchanged to OiisCompActions.doAction. The sibling CompActions classes do the same thing under other names, such as oiiiLibID/sActionID or s/vector/aoiilexceptionhandler, so each copy reads differently even though the behaviour is identical. I want the first four parameters to be libID, actionName, inputs and exceptionHandlers everywhere, since those match what callers build: a library ID, the action's name, a vector of input elements, and an exception-handler array.

I leave the boolean flags as they are. Their names differ per class, and I don't know their real meaning, so renaming them without checking the base class would be a guess. This is a pure rename of parameters local to one method. The signature types, the throws clause and the super call order stay the same, so overriding and callers are unaffected. The only test that matters is that everything still compiles and doAction still forwards each argument in the same position.